The layout code for the agency screens, and the screens that share its button lambdas, gets every sizing modifier from a class whose name and members say nothing: the fill-width modifier, the fixed height, the square icon size and the minimum height and width constraints all show up as single letters on a three-character class. Reviewers have to trace each call to learn whether a row fills its width or an icon is 18 or 24 dp. I want these helpers reached under names that say what they do, with every screen laying out exactly as it does now.

Today the composables in this file build their modifiers from `p63`. `p63.a` is the fill-width base modifier. It is passed as the starting point for padding chains in `t9.M`, `t9.J`, `t9.K` and `t9.L`, for the clickable built by `n30.r`, for the horizontal scroll built by `n30.X`, and straight to buttons. `p63.c(…, 48.0F, 2)` gives the onboarding button and the client card a 48 dp height constraint. `p63.m(baseModifier, 0.0F, 2)` constrains the width of the usage value text. `p63.b(…, 24.0F)` sets the height of the vertical dividers drawn by `wi1.z`. `p63.h(…, 18.0F)` and its 16 and 24 dp variants size the icons. Only the link form hints at the meaning, and only through its local name `fillWidth` and a comment.

The layouts work. The trouble is that nobody can read them. One comment here has to spell out what a `p63` call does: "The button fills the width through p63.a". That comment exists only because the call site can't say it. I'll give the class a descriptive name, `Sizing`, and give its members names to match: `fill`, `height`, `size`, `heightInDefault` and `widthInDefault`. The last two take a trailing `2`, which is probably a defaults mask leaving the other bound at its default. That is why their names carry "Default" and don't claim a plain min/max.

I also considered two other routes. One is to keep `p63` and add delegating wrappers. The other is to copy the `fillWidth` local alias into every function. Wrappers leave two names for the same thing and invite mixed use. Local aliases would have to be repeated in dozens of composables and would still leave `p63.c` and friends unexplained. A straight rename at the source, applied to every call site, leaves one name and no indirection.

Behaviour has to stay identical. Every argument is kept as it is: the 48.0F and 2 on the height constraint, the 0.0F and 2 on the width constraint, the padding values and masks passed to `t9.M` and the other helpers, and the `$changed` flags. Only the receiver of each call changes. `Sizing.fill` has to keep the type `ax0`, because the link form stores it in an `ax0` and passes it both to `modifier.P` and to `st.b`. The comments that mention `p63` get rewritten with the new names, so they don't point at something that no longer exists. Some of those comments will read as redundant afterwards, but I'll keep them so the change stays mechanical.

The rename reaches beyond this file. `SwitchedComposableLambda` passes `p63.a` to `Buttons.primaryButton`, and `ScreenLambda` passes it to `ActionButtons.PrimaryButton` and `SecondaryButton`. Both need the same update. Other screens probably use `p63` as well, so I'll search the whole project for every member rather than only `.a`. Any remaining reference should fail to compile, which makes a missed call site easy to find.

There is no logic to unit-test here, and compiling is the main check. If the project has screenshot or layout tests for these screens, they should pass unchanged. The screens worth checking by eye are those where sizes are visible: the 48 dp minimum height on the client card and the onboarding button, the 24 dp divider height, and the 16, 18 and 24 dp icons. A mismatch there would mean a member was mapped to the wrong new name.